The home screen activity does not build. It refers to pager, tab-listener, Glide and Firebase types by short names that are unclear and do not resolve: x_2, TabLayout.d_2, cb.d_2 and k4.g_2. Its calls into the offline JSON cache, the theme response handler and the theme list fragment use method names and model types those classes do not match. The banner ad container is also looked up through a third-party R class. I want the activity to compile against the real library APIs and the project's current helper classes, with the same behaviour as today.

The activity does several jobs. It builds the category tabs from cached JSON in loadThemes. It refreshes that cache from the network and saves the responses through ThemeResponseHandler. It fills in transition and particle bundle paths for a theme, sends user feedback to Firebase, shows a banner ad and drives a ViewPager of ThemeListFragment pages. Today none of this compiles. The pager adapter extends x_2. The tab listener is new TabLayout.d_2() with callbacks a, b and c, and the tab getters g() and i(). Feedback goes through cb.d_2 and cb.g_2.b().e() with chained b(...) and e(...). Glide options come from new k4.g_2().Z(...). These names are unclear, and I can't tie them to anything on the classpath.

Most of the library side maps directly from how each name is used. The adapter takes a FragmentManager and returns fragments per position, so it should extend FragmentPagerAdapter. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Position and label come from getPosition() and getText(). The Glide argument, given a drawable id, becomes RequestOptions().placeholder(...). The feedback write is a reference, two nested keys and a value with an OnSuccessListener<Void> attached. That reads as FirebaseDatabase.getInstance().getReference().child(feedbackNode).child(date).setValue(model). I'll use that rather than Firestore, because the key-then-key-then-value shape fits a Realtime Database path. I need the imports for FragmentPagerAdapter, RequestOptions, DatabaseReference and FirebaseDatabase. The banner lookup should use the app's own R.id.ad_view_container, not com.applovin.sdk.R. I need to check that the id is declared in this activity's layout.

The project-side calls are the bigger part. loadThemes reads getHomeJson and getCachedJson and calls parseIndiaThemes and parseThemes into ThemeModel lists. I'm aligning these with the names OfflineJsonCache probably exposes: readPhotoStoryTabJson, readPhotoStoryModelJson, parseParticleDetails and parseQuoteDetails. Those return ThemeItem2, so both local lists change type. The directory helpers become getTransactionDir, getTransactionDataDir, getParticlesDir and getPartDataDir. The save calls become saveHomeApiJson, parseByCountry, storeTrendingThemes, storeTrendingThemesFiltered, storeThemePaths, saveThemeData and saveThemeDataFiltered. The India/other-country split on the IN, PK, NP, LK country codes stays as it is, as do the staleness check in refreshIfStale and the pref_last_load_time_home timestamp writes.

On ThemeListFragment, the calls after a download timeout, after a finished download and on search become clearDownloadState, resetItemProgress and beginDownload. The playing-item cleanup reads items instead of themes and holds a ThemeItem2. These names don't obviously match what each call site intends, especially beginDownload with a search query. Before settling I need to read the fragment and check that each method does what its caller expects. If one doesn't, the fix belongs in the fragment, not in a differently named call here. I also need to confirm that ThemeItem2 has setPlaying and that ThemeModel is still needed elsewhere in the file, since its import stays.

Edge cases mostly carry over unchanged. A language with a null cached JSON, or one that parses to an empty list, still gets no tab. The Trending tab is still added only when its list is non-empty. Fragments are still found by the hard-coded "android:switcher:2131362639:" tag, which depends on FragmentPagerAdapter's tag scheme and the pager's id. Switching to the real adapter class should keep that, but a wrong pager id would silently produce null fragments. The feedback date still falls back to "not_found" when formatting throws.

Tests should pin down a few things. With cached Trending JSON present, loadThemes produces a first tab named Trending. With it absent or empty, no Trending tab appears. The country-code branch picks the matching parser and response-handler method. Selecting a tab updates MyApplication.selectedTabPosition and the main activity's selectedCategory from the tab text. The feedback write lands under feedbackNode and then the date key. The tab icon uses trending_cat_icon as its placeholder only for the Trending tab.